RouteChoicePanel builds its outbound and return route labels by asking a route-location helper whether the route has a start and an end. Those two checks now live with the project's route validation helper, so the panel should ask that helper instead. The labels must read exactly as before. A missing end still shows the "address every" text. The return label still lists the two ends in reverse order, followed by the remaining-count text.

The panel assembles goAddress from the start, then a dash, then the end. For each side it calls RouteLocationUtil.hasStartLocation or hasEndLocation with the location. If that side is present it uses getLoc(); otherwise it falls back to R.string.address_every. backAddress does the same in reverse order. Each label then gets the remain_count pattern, filled through MessageFormat with getGoRemainUseCount or getBackRemainUseCount. The only thing I need to change is which class answers the presence checks. I am pointing all four calls at RouteValidator.hasStartLocation and hasEndLocation, which take the same argument. The fallback text, the dash, the ordering and the count formatting stay as they are.

I still need to check that RouteValidator's methods mean exactly what the old ones did. That covers a null location, a missing start or end object, and probably an empty loc string. If RouteValidator treats an empty loc as present where RouteLocationUtil did not, a label could lose its "address every" fallback. I also need to fix the imports in this file. Then I should look for other callers of RouteLocationUtil before deciding whether it can go. A test should pin both labels for four cases: both ends set, start only, end only, and neither. The return label must always mirror the outbound one, and the go and back counts must land in the right labels.